The venue details screen uses names that hide what the code does. Inside the loop that builds the key/value style rows, a local variable named `mView` shadows the fragment's root view field. A comment is needed just to warn readers, and any later edit in that block can easily hit the wrong view. The font variables `typeFaceLight` and `typeFaceReg` hold the regular and bold fonts, which is misleading. The pager listener still uses `arg0`-style parameter names. Behaviour must not change; the goal is code that reads correctly, in line with the same cleanup in other fragments.

When `mList` has entries, the fragment finds `style_container` on the root `mView` and loads two Proxima Nova typefaces. It then loops over `EvdeVanObject lob`, trimming `key` and `value`. For each non-empty pair it inflates `name_value_pair_view` into a local that is also called `mView`. From that point in the block, `mView` means the row, not the fragment root, and the existing comment is the only warning. The typefaces are misnamed too: `typeFaceLight` loads `proxima_nova_regular.otf` and `typeFaceReg` loads `proxima_nova_bold.otf`. The key gets the bold face and the value gets the regular one.

I will rename the local row to `pairView` and the loop variable to `pairView`'s source, `pair`. That removes the shadowing, so the warning comment can go. I considered keeping the name and qualifying the field instead. That still leaves two meanings for one name inside the block, so renaming the local is the cleaner fix. The typefaces become `typeFaceRegular` and `typeFaceBold`, each matching the file it loads. Each one stays on the same TextView as now: bold on the key, regular on the value. In the `ViewPager.OnPageChangeListener`, the parameters become `state`, `position`, `positionOffset` and `positionOffsetPixels`. `onPageSelected` keeps passing the selected page to `selectionIndicator.setmSelection`.

I have to be careful that every use inside the row block moves to `pairView`: both `findViewById` calls and `mLinearContainer.addView`. If one were missed, it would quietly resolve to the field and attach the wrong view. The container lookup just above the loop must keep using the field `mView`, as it does now. The same kind of renames are happening in other fragments: the `nFooter` to `mFooter` rename and the shadowed `mQuery` locals in the navigation drawer, plus listener and constructor parameters elsewhere. Those are worth checking for consistency, but this file stands on its own.

No behaviour changes, so a test only needs to pin down the rendered output. With a list holding some blank or null keys and values, the container should become visible, hold one row per pair that is non-empty after trimming, and show the key text as `key + ": "` in bold and the value in regular. A page change should still update the selection indicator to the selected position.